The contact-import loop in ContactsReader uses local variable names that mislead the reader. The user's own number is held in a variable called "removedPhone", and the normalised number and the contact object carry "1" suffixes, as if a second copy existed somewhere. Please rename these locals so the loop reads clearly. Filtering, normalisation and deduplication must behave exactly as they do now.

Inside the cursor loop I read each contact's name and number. I skip the row when either is empty or when the raw number equals the user's full phone number from AppPreferences. That value sits in "removedPhone", which wrongly suggests a number that has had something stripped from it. It is really the user's own number, which the comment above it also says, so "ownPhone" fits. Next, removeCountryCode("+86", number) produces the normalised number, which is validated with PhoneValidator, checked against contacterMap for duplicates, and stored in a new ContacterData. I see no reason for the "1" suffixes on "phone1" and "contacterData1", and no unsuffixed counterpart exists among these lines, so I drop the suffix to get "phone" and "contacterData".

This is a rename of locals only. I keep the comparison order, the continue conditions, the map key and the setter calls as they are. The own-number check still compares the raw number before normalisation, and the comments already describe that correctly. Before I choose "phone", I still need to look through the enclosing method for any other local with that name in scope, because a clash would break the build. Nothing outside the loop uses these locals, so no other file has to change. Existing tests, if there are any, should still pass. A useful check pins down three things: a "+86 " number with spaces collapses to the bare digits, a duplicate in a different format is dropped, and the user's own number is skipped.